Downloads go through a server address stored in the app's settings, and by default that address points at the local machine. Both the driver catalog and the import screen's file download depend on it. The app should reach its server through one shared online path, with no configurable server address, and the import download should keep reporting progress.

Right now ImportViewModel.fetch builds a target file in the cache's "downloads" folder. It hands the URL to DriverCatalogSource.download, a static helper that opens an HttpURLConnection, reports progress through a BiConsumer and returns the target. DriverCatalogSource is being stripped of its HTTP plumbing. The catalog now reads "/drivers.json" through OnlineService.text, and driver archives go through OnlineService.download. AppStorage is losing getServerUrl and its default, and DriverCatalogSource is losing the static download this view model calls.

In fetch I switch to OnlineService.download(getApplication(), url, target, progress) and keep the same progress lambda. That lambda still updates DownloadState with Downloading status, a fraction when total > 0 and 0 otherwise, and total clamped to zero. Judging from DriverCatalogSource's use of it, OnlineService.download probably returns nothing, so fetch returns target itself. A test should check that the returned file is the cache target, and that progress still reaches state, including when the length is unknown.